The rent-home bottom panel no longer matches the current interfaces of the pieces it uses: the aggregated-card adapter, the reservation and car-type adapters, the bottom scroll helper and the home UI helper. Those have been renamed as part of a wider home-module cleanup, so the panel no longer builds. I want it working against the current interfaces with no visible change. Card clicks, the delivery and self-pickup switch, the return-store search, the time-picker guard, travel-card banners and when the sheet may fully expand must all behave as they do today.

This view wires its collaborators through specific method names. It registers a click handler on `jhAdapter` via `setOnCardClickListener` with a `RZJHBottomAdapter.OnCardClickListener` and its `onCardClick` callback. It tells `bottomViewHelper` whether a car list exists through `setHasCarList`. It reads `getScrollState()` and compares it with `CustomBottomScrollView.State.all`. It opens the return-store search with `openParkingSearch(false)`. It hands the user-card banner to `yuyueAdapter` and `reserveCarAdapter` through `setBanner`. The surrounding home code is being moved onto a consistent naming. The tab manager, bottom-sheet manager and the FS bottom view are getting the same kind of treatment. So these names in this file are probably the ones that no longer resolve.

The mapping I'm going with is one to one. The listener registration becomes `setListener` with `OnItemClickListener` and `onItemClick`. Every `setHasCarList` becomes `setCanShowAll` with the same boolean. The fully-expanded check becomes `getState() == CustomBottomScrollView.ScrollState.all`. The return search becomes `openSearchReturn(false)`. All three `setBanner` calls become `setTravelCard`. I still need to confirm each new name in its owning class, especially that `setCanShowAll` really means "the sheet may open to full height because there is a list". That is what `setHasCarList` fed.

I could instead add the old names back as thin aliases on the adapters and helpers and leave this file alone. I don't want that. It keeps two names for one thing, and the point of the cleanup is a single vocabulary across the home screens. The other callers are already switching to the new names too. Updating the call sites here keeps the file in step.

The risk is in pairing the booleans correctly, not in the names. In the aggregated-card branch, the two reservation branches and the reserve-car branch, a non-empty list must set true and an empty one false. Both the delivery ("送车上门") and self-pickup ("自取") switches must keep passing false before a new list loads, so the sheet can't open fully on stale content. The time-picker guard must still `break` only in the fully expanded state. Flipping that comparison would let pickers open over the expanded sheet. In the return-store path, `cancelSelectMarker()` must still run before the search opens, and `false` must still be passed.

The card-click callback body stays as it is. It tracks `"rzsy", "jhcxkp"` and then fills pickup and return details before requesting an order. Only the interface it implements and the method it overrides change. I should check that `onItemClick` keeps the same `(JuHeCardBean, int)` signature. Otherwise the override won't bind, and clicks would silently do nothing. The travel-card setter must accept whatever `getUocUserCardBanner()` returns on both `CarTypeList` and the reserve-car entity.

For tests, I'd pin down the following. After each list-loading path, the scroll helper's can-show-all flag matches whether the list was empty. Switching to delivery or self-pickup resets it to false. Tapping the time row does nothing in the fully expanded state and proceeds otherwise. An aggregated card tap still fires the tracking event and reaches the order request. The return-store tap ends with the return search opened and the selected marker cleared. Finally, the booking adapters receive the user-card banner whenever the list is non-empty.